The touch listener that drags a remote key around has a name ending in "2". It says nothing about what the class does and suggests an older first version exists. It should get a clear name tied to the remote key view it serves, so readers can find it and understand it.

Right now KeyDragListener2 is a package-private OnTouchListener. It holds its RemoteKeyView owner and fixed pixel bounds (minLeft, maxRight, minTop, maxBottom). It moves the owner with the finger inside those bounds and tracks overlap with a drop target. The behaviour is fine. The problem is the name: the numeric suffix hints that a KeyDragListener exists somewhere, and it hides which view the class belongs to. RemoteKeyDragListener matches the RemoteKeyView owner and drops the suffix. I'm keeping the class package-private and not moving it, so the rename stays purely cosmetic.

The class name and its constructor change, and so does the one place in RemoteKeyView that builds it with this and the four bound values. The constructor arguments and field assignments stay the same. I still need to search the project for other references, such as other call sites, comments or proguard rules. A plain compile is not enough to show nothing still points at the old name. Drag behaviour should not change at all.